When standard input ends, for example when it is piped from a file or the terminal sends end of file, the interactive viewer does not stop. The main menu, the row view and the modify prompt read nothing, keep their previous state and prompt again and again. Each of these should treat end of input as quitting, so that scripted runs finish. In the same area, the property display leaves its CDS unreleased when the user declines the details. A null required-properties CDS also triggers a failure on a diagnostic print, and a thrown add leaves that CDS unreleased.

The menu in do_loop sets buf[0] to 0, calls System.in.read(buf) and ignores the return value, then takes cmd from buf[0]. At end of input, read returns a negative count and leaves the buffer alone, so cmd is 0. That matches no option, and the loop prints "Selection --> " again and again. The two paging loops, the one that calls refresh and the one that prompts with resOfs, do keep stNum. However, they only test buf[0] for q or Q and need stNum > 1 before they parse a digit. A negative stNum falls through with whatever byte was left in the buffer, so those loops never end either.

The fix is to make a negative read count mean "quit" in all three places. In the menu I map it straight to 'q', so the existing quit branch handles it and I do not add a separate exit path. In both paging loops I add stNum < 0 to the condition that already breaks on q. Checking the count rather than clearing the buffer first is more direct. A cleared byte would still not be a quit command, and it would rely on every caller remembering to reset buf.

While I am in these routines I also fix some resource handling. The property display returns early when the answer is not y or Y, but it skips releasing propCDS, which the rest of the method presumably releases after displayCDSObject. I release it on that early return through cds.getCDSFactory().releaseCDS. The early return needs stNum > 0, so end of input still shows the details, as the comment says. In the add-resource code, getResourceRequiredProperties can return null. The code already guards its later use of reqCDS, but the getAddressValue print runs before that guard, so I put the same null check on the print. When addResource throws, the catch returns at once and reqCDS is left unreleased. I release it there, guarding against null, and correct the comment. Whether the path where the add fails without throwing also releases reqCDS still needs a look.

The test helper that fakes a terminal needs a way to send end of input. I will let a null line mean EOF and keep it at the front of the queue. Then every later read also returns -1, just as a real closed stream keeps doing, instead of falling back to the helper's default "q".

The test should pick options 2 and 3, which probably open the row view and the modify prompt, and then send end of input. Each run should show exactly two "Selection --> " prompts: the first, and the one after the sub-loop exits. The menu should then quit on the continuing EOF. That checks the sub-loop and the menu fix together, and a hang or a runaway prompt would make the test fail.